The app shows toasts through `ToastUtils2` from the library's util package. Move every call site, including the annual details screen's missing-store-phone toast, onto the library's `ToastUtils`. Toasts should come from one utility, and the duplicate `ToastUtils2` should no longer be used.

In this view model the debounced click handler checks `mPhone`. When it is empty, the handler shows "未获取到门店电话" through `ToastUtils2.showToast` and returns. Otherwise it opens the dialer with `ACTION_DIAL`. The same `ToastUtils2` import and `showToast(String)` call appear across the app: base fragments, web view clients, the JS bridge, `PhoneUtils`, `BaseSubscriber`, and other order view models. Because it is everywhere, I am doing the swap across the codebase, not in this file alone.

In this file the change is just the import plus the one call, so the message and the early return stay as they are. This only works if `com.pririvel.library.util.ToastUtils` exposes a static `showToast(String)` that behaves the same. I still need to check that. I also need to confirm that nothing else in this file uses `ToastUtils2`. For testing, the empty-phone path should still show that exact toast and must not launch the dialer.